The test class ConversationActivityTest carries a private helper that measures and lays out an activity's decor view on a fixed-size window. Nothing in the test suite needs it any longer, so it should go, keeping the test code lean and free of dead helpers.

In ConversationActivityTest, the private static helper laidOut takes an activity, measures its decor view with exact specs of 320 by 470, lays it out at those bounds, and returns the view. I believe no remaining test calls it. The tests probably reach the views through find, which walks the hierarchy looking for a shown TextView with matching text, and they do not need a forced layout pass on a fixed window. An unused private method only adds noise and misleads readers into thinking the window size matters to some assertion.

Before deleting it, I need to search the class for any call to laidOut. Any caller would break compilation and would show that it still relies on measured bounds. The other helpers, including find, stay as they are. Since the helper is private, nothing outside the class can depend on it. No new test is needed. The existing tests should compile and pass unchanged.